The phone verification binding, and several sibling bindings, refer to the observable fields they watch through lifecycle types with unclear names such as c0_2 and a0_2. They also import the Event wrapper from a package that doesn't match what the rest of the app is moving to. The bindings should name the standard LiveData and MutableLiveData types and the shared Event class directly. The goal is that the code reads plainly, lines up with the view models feeding it, and keeps compiling as those types settle. Change-tracking behaviour must stay exactly as it is.

Right now `onFieldChange` casts the incoming object to `androidx.lifecycle.c0_2` for local field ids 0 and 3. The handlers `onChangeTitleText` and `onChangeBannedState` declare their parameters as `c0_2<String>` and `c0_2<Event<MessageDialog>>`. `Event` comes from `app.event`. The name `c0_2` tells a reader nothing. In the sibling bindings I'm touching at the same time, `c0_2` lines up with `MutableLiveData` and `a0_2` with `LiveData`. So here the title text and the banned-state event are `MutableLiveData`, and `Event` should come from `app.livedata`, as in those files.

The fix is a straight rename of the types. The casts and the two handler signatures become `MutableLiveData`, and the import moves to `app.livedata.Event`. I'm keeping the more specific `MutableLiveData` instead of widening to `LiveData` because that matches how the other bindings treat `c0_2`. It also keeps the handlers' declared types faithful to what the view model probably exposes, though I still need to check `PhoneVerificationViewModel` to be sure. The dispatch logic stays as it is: id 1 still goes to `ObservableBoolean`, anything other than 3 past that still returns false, and each handler still ignores any `fieldId` other than 0.

Other code has to move in step. Everything that imported the old `Event` package needs the new import. The sibling bindings get the same rename, and one of them also replaces the `J()` calls with `requestRebind()`. I should check whether this file calls `J()` anywhere outside these hunks. A test should check three things: the binding compiles and rebinds when the title `MutableLiveData` changes; it reacts to a new banned `Event`; and it returns false for a non-zero field id.